The data binding implementation classes in the library module don't compile. The select-area dialog binding, like its sibling dialog and activity bindings, imports nullability annotations from packages that don't exist. It uses an annotation called Nullable2 and looks up view ids through R.ViewIds, which the generated R class doesn't provide. These bindings should reference the standard AndroidX annotations and the normal resource id class, so the module builds and the dialogs inflate with their views wired up as before.

Right now DialogSelectAreaBindingImpl imports NonNull and Nullable2 from a bare package named annotation, and it marks the static sIncludes and sViewsWithIds fields, the public constructor's bindingComponent parameter and the setVariable parameter with @Nullable2. Its static block fills sViewsWithIds from R.ViewIds.tvCancel, tvConfirm, wheelProvince, wheelCity and wheelDistrict. Android's generated R class exposes view ids under R.id. The real annotations are androidx.annotation.NonNull and Nullable. So none of these references resolve, and the class can't compile.

The fix is to point the imports at androidx.annotation, rename every @Nullable2 to @Nullable, and switch the five lookups to R.id. I want to keep the slot numbers 1 through 5 and the mapBindings count of 6 exactly as they are. The comment ties them to the put order, with the root llIndex in slot 0, and the generated base binding probably reads its fields from those slots. Adding a local Nullable2 type or an R.ViewIds alias would just make the broken names permanent, so I'm not doing either.

The same problems show up across the module. DialogMzSelectDateBindingImpl, DialogMzPromptBindingImpl and ActivityTestBindingImpl need identical treatment, though ActivityTestBindingImpl imports from initDrawingBar rather than annotation. ActivityRealNameAuthenticationBindingImpl also needs its TextBindingAdapters import swapped for TextViewBindingAdapter and its LifecycleOwner import moved to androidx. Other binding classes probably share the issue and still need a look. The real check is that the module compiles. Beyond that, a test that inflates the select-area dialog binding should confirm that tvCancel, tvConfirm and the three wheels come back non-null in the correct fields.